Clean up redundant casts in HomeActivity. Two spots cast values to types they already have: the promo image height calculation and reading the first profile from the nearest card stack adapter. The casts add noise and lint warnings without doing anything, so they should go with no change in behaviour.

When the promo image is laid out, the height is scaled by widthScr over w, and h is cast to int. The surrounding arithmetic (int)h * widthScr / w suggests h is already an int, so the cast does nothing. The cast applies only to h, not to the whole product, so dropping it leaves the evaluation order and integer division the same. In the NearestFragment branch, getProfiles().get(0) on the SimpleCardStackAdapter is cast to Profile, which probably means getProfiles() already returns a typed list of Profile. If so, the cast is redundant. I still need to confirm that signature, because a raw List would make the cast necessary and removing it would break compilation.

I am only removing these two casts. I am not touching the nearby logic, such as the get(0) call on a list that might be empty or the decrypted action comparison. Neither edit changes runtime behaviour, so no new test is needed beyond a successful build. A quick check is enough: the promo image height stays the same, and the nearest-fragment popup still gets its profile.